The share callbacks that the category list's image and GIF rows use have misleading names. The download button calls something named like a category pick, the WhatsApp button a quote share, and the GIF buttons item click, long-click, favourite and download handlers. A missing GIF reports "refresh". The interface documentation describes gestures, tags, search and language changes that these buttons don't do. Anyone wiring a new screen could call the wrong one and start a download or share by accident. The callbacks should be named for the button and action they serve, with no change in behaviour.

Each row holder in `CategoryAdapter` sets its click listeners once in `init` and reads `content` at click time. In the image row, `imageStart`, `imageCover`, `imageEnd` and `imageBackground` pass `content.imgName!!` to `onCategorySelected`, `onQuoteShared`, `onLanguageChanged` and `onTagSelected`. In the GIF row, `image1` calls `onCategorySelected`. The other four buttons (`image6`, `image2`, `image4`, `image3`) each take a mutable copy of `image5`'s drawable through its constant state. A `GifSource` copy goes to `onItemLongClicked`, `onItemFavorited`, `onItemClicked` or `onItemDownloaded`, and anything else goes to `onRefresh`. Exceptions are recorded to Crashlytics.

The names do not match what the calls do. In `ShareHelper`, `onCategorySelected` saves the wallpaper to the public Downloads folder, with a permission check below Android R. `onRefresh` reports the `download_failed_gif` string. The interface's own doc comment talks about category and tag picks, search and language changes. Reading the adapter, nothing says which button shares where. The real risk is someone reusing `onCategorySelected` for an actual category screen.

I rename in place. I keep the single interface, keep every signature, and keep each button wired to the same implementation. Splitting image and GIF actions into separate interfaces is tempting because the adapter already treats them as two groups. But `ShareHelper` would then implement two types, and every listener holder would need checking, all for a naming problem. The new names follow what each `ShareHelper` body does, and I check each body before picking a name. Downloads become `onImageDownloadSelected`, and the GIF handlers become WhatsApp, Facebook, Twitter and Share variants. `onQuoteShared` becomes `onImageWhatsappSelected` and `onRefresh` becomes `onGifUnavailable`. I also rename parameters to `imageUrl` and `gif`. `onSearchQuery` keeps its name because no button maps to it. Only its parameter name changes, which callers never see.

Behaviour has to stay exactly as it is, including the rough parts. A null `imgName` still throws through `!!`. A null constant state still yields a null copy and takes the `onGifUnavailable` branch. A null drawable still throws inside the `try` and is recorded. The adapter comments that mention the old names need updating too, or they will point at methods that no longer exist. The adapter tests for `GifSource` while the Java interface takes `GifDrawable`. They probably resolve to the same type, and I leave that alone.

Beyond the adapter, the `ShareActions` interface and every `override` in `ShareHelper` have to move together. That includes the `onQuoteShared` override further down. Kotlin's `override` keyword turns any miss in `ShareHelper` into a compile error, which helps. Any other implementers or direct callers of `ShareActions` across the project still need a search, especially Java ones.

A test should fix the mapping from each button to its callback. Clicking `imageStart`, `imageCover`, `imageEnd` and `imageBackground` should deliver the current `imgName` to the download, WhatsApp, Facebook and Twitter callbacks. A recycled holder should report its newly bound row. For the GIF row, a `GifSource` in `image5` should reach the WhatsApp, Facebook, Twitter and Share callbacks from `image6`, `image2`, `image4` and `image3`. A non-GIF drawable should reach `onGifUnavailable`. A throwing click should be recorded rather than crash the list.